Answering a login through the plugin can swallow the next login's callback. When the JavaScript side reacts to a login result (success, failure, error or connection close) by starting another login right away, that new login never gets an answer: its callback is discarded once the earlier answer has been delivered. Each login request should keep its own callback until it is answered, however quickly the app retries. This matters for apps that re-login automatically after a failure or a dropped connection, which today can hang waiting for a result that never arrives.

Every place that answers the pending login works the same way. It checks `loginCallback`, calls `sendPluginResult` on it, and only then sets `loginCallback` to null. This happens in `answerLoginError`, `onLoginSuccess`, `onLoginFail` and `onConnectionClose`. The comment in `onLoginSuccess` calls the callback one-shot, but the field is cleared after the answer has gone out, not before.

That order is the cause. Sending a result can hand control to JavaScript, and a handler there may start a new login straight away. The new login probably stores its own `CallbackContext` in `loginCallback`. The outer code then resumes and nulls the field, so the fresh callback is wiped and that login is never answered. The fix is to take the callback into a local variable, clear the field, and only then send through the local. Any login started from inside the answer then writes into a field that is already empty, and its callback survives. I am not simply moving the null assignment above the send, because the send still needs a reference to the old callback. I am not adding a guard that compares the field against the old callback after the send either. The local-first order is short, easy to read, and identical in all four places. I will also reword the `onLoginSuccess` comment so it states that the callback is cleared before it is answered.

Edge cases. A path with no pending callback still does nothing, because the null check stays. The ready and disconnect callbacks further down each handler are outside this fix. The JSON building inside the anonymous `JSONObject` bodies stays exactly as it is. The close path needs the most thought: a failed login may be followed by a close event, and a retry started from the failure answer must not be answered by that close.

Alongside this, `disconnect` in `DCoreTask` stops calling `conn.close()` itself. It still sends unsubscribe and logout only while the socket is open. Its comment changes to say that with silent set to true the delegate is not told about the close. Where the socket now gets closed, and how that relates to `onConnectionClose`, still needs a look. A test should answer a login with a callback whose handler starts a second login. It should then check that the second callback is still set and that a later success, failure or close answers it exactly once.